Several UI tests start the app cold with a deep link, by passing a link into the harness's launch step, and one of them even tears the activity down mid-test to relaunch with a second link. We want these tests to stop relying on cold-start deep-link launching. Deep links should still be exercised where useful through the in-app open path, so the suite stays simpler and less brittle.

In ShellTest, startSignedIn takes an optional link and forwards it to launch. Its only caller that passes one is anExactDeepLinkOpensItsScreenOnStart, which starts on the notifications link and waits for NotificationsFragment. Elsewhere the same pattern shows up. LoyaltyTest first opens an offer with open, then calls controller pause/stop/destroy and relaunches with an unknown id. ShoppingListsTest launches straight into a product card by link. I want to drop cold-start link launching from these tests. So startSignedIn loses its parameter and calls launch with no argument, the notifications test goes, and so does the NotificationsFragment import.

In LoyaltyTest I keep the unknown-id case. It now uses open("personalOffersDetails?id=99") instead of a manual destroy and relaunch, and the test is renamed to say it stays on the list. The known-id check goes with it, so the remaining assertions are that the offer container shows and that the offer details screen does not appear for an id no offer has. The product-card test in ShoppingListsTest goes too, and with it the now-unused clickIn import. Whether launch can then lose its link parameter entirely, and whether anything else still passes one, still needs a look.